The sprite panel has a boolean flag called `isEnemy`, but the name is wrong. When the flag is set, the panel works from the hero's current skill. It picks a type id from that skill, loads that type's text, and draws a badge. None of this involves enemies. Anyone reading or changing the panel is misled about what it shows. The flag and its comments should say that this is the companion-skill mode, and behaviour must stay exactly the same.

When the flag is true, the constructor reads `GameManager.hero.currentItem` as a `Skill2`. It treats the incoming `spriteIndex` as an index into that skill's `typeIds` and replaces it with the type id found there. It then loads two text records from `ItemMenu.bottomImage`, at the type id shifted left by one (top) and that plus one (bottom). In `paint`, the flag selects `GameCanvas.drawBadge` instead of the other drawing branch. This is the companion attached to a skill, not an enemy, so `isEnemy` names the wrong thing. The inline comment repeats the same mistake.

I am only renaming: the field and the constructor parameter become `companionSkill`, and the comment says companions instead of enemies. All logic stays the same, including the order in which `this.spriteIndex` is overwritten before the text lookups. Those lookups index with the parameter, so that order is harmless. Callers that pass the boolean by position do not change. The field is public, though, so every other read of `isEnemy` elsewhere in the project still needs a look and an update. I am making similar naming cleanups in nearby panels at the same time. A check should confirm that the project compiles and that both panel modes draw exactly what they drew before.